The project wizard page does not build against the updated project model and wizard framework. Root paths are now exposed as a set of files, the field-listener callback has been renamed, and the page base class now hands out a handler instead of a registrar. The page should keep working as it does now. It should offer new, existing or current project. It should prefer an empty current project and disable the current-project choice when that project already contains the chosen directory. It should enable the name field according to the selected radio.

Right now the page reads a project's roots through `getRootPaths().getPaths()` in three places. The first is the first-time check that selects the current project when it has no roots, and that check asserts the radio is enabled. The second is the fallback selection when nothing is selected yet. The third is `containsDirectory`. The page also overrides `onSelectionChanged` from `FieldListener` and passes `getRegistrar()` to `registerControls`. The surrounding code has moved on. `Project` now takes roots from `getRootPaths().getFiles()`, and the app services build project paths by collecting those files. So all three call sites need to switch to `getFiles()`. The emptiness tests and the `contains(directory)` membership check keep the same meaning, as long as the collection still holds `File` objects comparable to the chosen directory, which the new `Project` code suggests it does.

I rename the override to `onFieldChanged`, and it keeps calling `updateProjectNameEnabled`. I change the registration call to `getHandler()`. I am not restructuring the page. The selection logic and the assertion stay as they are, because only the API it depends on has changed. I rewrite `containsDirectory` in place with `getFiles()` rather than routing it through something like `Project.getKey`. The key mixes in the name and normalized absolute paths, which is a different comparison from the one the page makes now. Whether the directory and the stored roots need the same normalization is probably worth a look, but that question exists today as well.

A test should pin down three things. A current project with no roots is selected on first display. A current project whose roots include the chosen directory has its radio disabled. Toggling the radios updates whether the name field is editable, which proves the renamed callback is actually wired.